With ads on, exporting a note to PDF can misbehave if the user leaves the note too early. The user answers Yes to export, then backs out of the note while the rewarded ad is still loading. When the ad's answer arrives, the PDF screen still opens for a note the user has already left, or the callback works on a fragment that is gone. This happens for both Cornell and voice (simple) notes. The splash screen has a similar risk: if the user switches to another app before its fetch answers and then comes back, the start button may never appear. Late answers should open nothing, and the splash screen should stay usable.

Today the export confirmation with ads enabled shows a "Please Wait." dialog on the fragment as waitDialog. It then calls RewardedAd.load with a RewardedAdLoadCallback that holds the fragment. Whether the ad fails or completes, the callback ends in a static helper such as SimpleDetailFragment.startPdfCreator. That helper builds an intent from fragment.getActivity() and fragment.noteId and starts the PDF activity. Nothing checks whether the fragment is still attached. If the user has popped the note off the back stack by then, the PDF screen opens anyway, or getActivity() is null.

The cleanest guard sits in the shared entry point that every ad path funnels into. Cancelling or tracking each ad load separately would mean touching every callback class: the rewarded callback, the interstitial callback and the no-network branches. So startPdfCreator should return early when the fragment is no longer added. The Cornell side has its own export entry point, probably PdfExportFragment.exportPdf, which needs the same check and still needs a look. While I am in those listeners, I also want the paths with ads off, or with no ad network chosen, to export straight away rather than do nothing. Those paths should go through the same guarded entry point.

Edge cases matter here. The first export in the existing test must keep working: the rewarded ad fails, the PDF activity starts, and the wait dialog is dismissed. The guard must only cut off answers that arrive after the user has left. Both note types have to be covered, since they go through different fragments and different PDF activities. The splash screen is a separate case. A fetch that answers while the activity is stopped must not leave startButton hidden once the activity comes back. The fix there depends on how the splash handles its fetch result, which I still need to check.

For the test, I'll extend failedAdLoadLetsExportProceed. It will seed a simple note alongside the Cornell one, so the voice notes tab has a row to open. A helper will open the export_pdf menu item, press the dialog's positive button, and run exactly one looper task, so the ad request is made but its answer is still queued. It will then pop the back stack immediately, idle the looper, and assert that no activity was started. The helper runs once on the Cornell note, then again after switching bottomNavigation to nav_voice_notes and opening the first row of allSimpleNotesList.

For the splash screen, I'll build a second SplashActivity and pause and stop it. Then I'll idle the looper for two seconds so the fetch can answer, restart and resume it, idle again, and assert that startButton is VISIBLE. That pins the behaviour around backgrounding without depending on how the fetch is implemented.